When the watch's incoming-call screen is recreated, for example after a configuration change, the new instance never reads the caller info again and never receives call-state events. If the call is then answered or ended on the phone, the screen does not react and stays open over whatever should follow. A recreated incoming-call screen should behave like a fresh one: show the caller and close when the call is answered.

In WatchCallIncomingActivity's setup, once the click listeners are attached there is an early return when the saved bundle is non-null. The comment next to it admits the result. On recreation the method returns before reading the intent's caller info, and it also returns before the EventBus registration, so the recreated instance gets no events. The WatchCallState post that normally finishes the screen therefore reaches nothing. The intent survives recreation, so nothing prevents reading it again. I'll drop the early return so the recreated activity follows the same path as the first launch. I could instead register with EventBus before the check and restore state from the bundle, but that would need separate handling for caller info. Re-reading the intent is simpler and matches first launch. I still need to confirm that the rest of the method has no first-launch-only side effects, such as starting a ringtone or vibration or sending a message to the phone, that would repeat on recreation. I also need to check that unregistration in onDestroy/onStop pairs up so the old instance doesn't stay registered.

The test should build the activity with Robolectric using an intent carrying a WatchCallInfo under "Caller_Info", call setup() and then recreate(), post a WatchCallState for the same call id with state 1, and assert that the recreated instance is finishing. That pins down that the instance is registered for events after recreation and that it handles the answered state.